The field-conversion code in ReflectUtil has redundant explicit casts to Object when it assigns the converted Timestamp and Calendar values. They add noise and cause compiler or linter warnings. The casts should go, and the conversion behaviour should not change.

In the branch for java.sql.Timestamp, the code parses the string form of fieldValue with DEFAULT_DATE_FORMAT into a Calendar. It then wraps the millisecond time in a new Timestamp and casts that to Object before assigning it to newValue. The java.util.Calendar branch does the same cast on the Calendar itself. Every reference type can be assigned to Object, assuming newValue is declared as Object, which the fall-through branch assigning fieldValue probably confirms. So the casts do nothing at runtime and only draw "unnecessary cast" warnings.

I'll drop the casts and leave the parsing and construction as they are. I'm not restructuring the branches, for example switching on class objects instead of comparing names, because that goes beyond a cleanup. The other files in this change may need similar tidying, so they still need a look. A test should check that a date string in the default format still becomes a Timestamp and a Calendar with the same time value as before.